Item listeners still route their default click and focus behaviour through a separate static helper, and Listener2's left-edge handling uses listener names that no longer fit the fragment. The defaults should come straight from ItemListener, and reaching the left edge should close the screen.

Right now Listener2 implements ItemListener but forwards onItemClick and onItemFocus to static methods on ItemListenerDefaults, passing itself in. The other adapters and screens do the same thing. Since ItemListener probably carries these defaults as interface default methods, calling ItemListener.super.onItemClick and onItemFocus is the direct route. Once no file needs the helper import, it can go. I am replacing the static forwarding everywhere rather than keeping the helper as a thin wrapper, so there is one place for the defaults and nothing else to keep in step.

In the key handler, the first-column branch (positions 0, 4, 8 on a forward key) stores fragment.focusPosition and then notifies the fragment's listener. That listener probably lives in the fragment's activityListener field, and the action wanted is onClose rather than onEdgeReached. The null check and the return of true stay. A test should pin down three things for that branch: focusPosition is set before onClose runs, true is returned, and nothing crashes when the listener is null.